The list fragments that extend AbsBaseRecyclerListFragment call the base class by different names for the same thing. The sign-record list uses initBase, data and showSuccessData. Other fragments use setupRecyclerView, setupList, refreshData, setRefreshMode, onLoadFailed, onDataLoaded and setListData. These fragments need to use one consistent set of base-class names (initRecyclerView, dataList, showList, refresh, setPageState and so on). That way the base class exposes a single API, and every subclass stays in step with it. The sign-record screen must behave exactly as it does today: single select, multi select with preselected IDs, and paging.

SignRecordListFragment reaches into the base class in several places. It calls initBase in init to set up the list. On event 2005 it filters data for checked SignRecordListModel rows and posts them as event 2006. In loadMore it reads the last element of data to get qdsj for the next page. On item click it indexes data by position, either to post the row as event 2001 or to toggle isChecked. It also overrides showSuccessData so that rows whose IDs are in mSelectIds are marked checked before super draws them. The problem is naming: this fragment and its siblings each use their own names for the same base-class members. The other fragments are moving to initRecyclerView, dataList, showList, refresh, getMode, getAbsAdapterItem, showErrorData and onNoNetworkViewClick, so this one has to follow.

I am renaming the calls in place and leaving the logic alone. I considered keeping thin aliases in the base class, but that would leave two names for one thing, which is the confusion this work removes. The override needs care. If the base class now calls showList, a leftover showSuccessData override would probably no longer be called, and preselected rows would silently appear unchecked. So the method itself must be renamed to showList, and the super call inside it must change too. The preselection marking still has to run before super on every page, including load-more pages.

The other edge cases stay as they are. loadMore still assumes dataList holds at least one record. The 2005 filter still covers everything loaded so far. A test should check four things: preselected IDs show as checked after the first page and after a load-more page; event 2005 returns exactly the checked rows; single select posts the clicked row; and loadMore requests with the last row's qdsj. The other fragments and any remaining callers of the old names still need a look.